The card-ordering comparator is written against opaque ECS names such as c_2 for the entity type and mapper calls c() and b(). The other systems are moving to the readable ECS API, with Entity, has and getSafe, so this comparator has to follow. Otherwise it no longer compiles against the renamed library, and it stays hard to read. Sorting behaviour must not change.

PositionComparator is a raw Comparator. Its compare casts both arguments to c_2 and delegates to compareByPosition. That method checks that both entities have a position through positionMapper.c, then fetches each TintData with positionMapper.b and compares tintGreen values. The ECS library is being switched over to readable names in CardOrderSystem and the render systems. CardOrderSystem now declares positionMapper as ComponentMapper<TintData> and its lists as List<Entity>, so the comparator's old types and calls no longer line up with its owner.

The fix is a straight rename. c_2 becomes Entity in the import, the parameters and the casts. c() becomes has(), and b() becomes getSafe(). I keep getSafe rather than get because b was the safe accessor here, and CardOrderSystem also moves its own b calls to getSafe. I leave the raw Comparator and the cast-based compare as they are, because making it generic is a separate change. The ordering logic, y first then x, is untouched. The case where an entity lacks a position still falls through to the code after the block. A test should sort a small list of entities and confirm the order is the same as before, including entities without TintData.